Preferences are read and written in two ways across the app. Screens such as login, settings, the monitor map and the track map go through an old util helper keyed by names like "SP_MY_LAST_POSITION", while the newer data layer goes through its own SharedPreferences wrapper. The monitor fragment also still imports the old support-library Nullable annotation. It should use a single preference store and the AndroidX annotations, so stored values such as the last known position stay in one place.

MonitorFragment reads "SP_MY_LAST_POSITION" through SpUtil.find at startup. It parses the value with Gson into the services LatLng so the map can begin at the last position, and only logs the value if it fails to parse. On each location fix it serializes the new LatLng and writes it back with SpUtil.saveOrUpdate. I want this fragment, LoginActivity, SettingActivity and TrackFragment to all go through SharedPrefsHelper in data.db, the same wrapper the new cache classes use. I will use its getString2 and putString2 string methods, which line up one-for-one with find and saveOrUpdate, so every call site keeps its key and its string value.

One point still needs checking. getString2 should return an empty string or null for a missing key the same way SpUtil.find did. The TextUtils.isEmpty guard here handles both, and the Integer.valueOf calls elsewhere sit inside try/catch blocks. I also need to look at whether getString2 reads the same preferences file SpUtil wrote to, because if it doesn't, saved values such as the last position or login name would seem to disappear after an upgrade. In the same file I'm swapping android.support.annotation.Nullable for androidx.annotation.Nullable to match the AndroidX move. A test should save a position, reload the fragment's stored value and check it round-trips through Gson, with an empty store leaving the map untouched.